When one of the Gwt result wrappers is built with a null payload, the error flag and the short and long messages passed in are silently lost. Callers that report failures with no data end up with an empty result. The wanted behaviour: always keep the error state and messages, and leave only the collection unset when the payload is null.

Right now the four-argument constructor of GwtKeyflexPersonAccessSchedulesShortformResult returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run. The null check exists only to avoid calling object.getObjects() on null, but it cuts off the status fields too. The most likely time for a server to pass a null payload is exactly when it is reporting an error, so that is when the message gets dropped. I'll keep the guard but limit it to the payload: setKeyflexPersonAccessSchedulesShortform is called only when object is non-null, and the three status setters always run. I'm not switching to an empty collection, because leaving the payload unset keeps the old meaning of "no data".

The same early-return pattern appears in many sibling result classes, such as GwtPersonDayAccessSchedulesResult, GwtEventTypesResult and GwtTerminalsExtResult. Each needs the same fix, and the comments that describe the old behaviour should be deleted from all of them. A test should build a result with a null object, error true and two messages. It should check that isError, or whatever the getter is called, and both messages come back, and that the payload stays unset. It should also check that a non-null object still gets copied over.